The list adapters still put an explicit cast on every `findViewById` call when building their view holders. For example, `BattingListAdapter` casts each lookup to `TextView` or `LinearLayout`. With the current SDK these casts are redundant and show up as lint and IDE warnings, and they clutter the holder setup. The adapters should bind their views without these casts and keep exactly the same behaviour.

In `getView`, `BattingListAdapter` inflates `batemen_list_cell` when `convertView` is null. It then fills the holder by calling `v.findViewById`, casting each result to `TextView` or `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. The holder field types already say what each view is. Dropping the casts leaves the same views bound to the same fields, and the tag and recycle path through `getTag` stays as it is. This probably relies on the project compiling against an SDK where the generic signature exists, which I assume it does, since other adapters already call it without casts. The inferred cast is still checked at assignment, so a wrong layout type still fails. A null result from a missing id behaves as before.

I'm removing the casts instead of suppressing the warning, because suppression would keep the noise in the code. The same cleanup applies to `BatsmanListAdapter`, `BowlingListAdapter`, and the ad view holders in `PhotoDetailAdapter` and `NewsAdapter`, so they all stay consistent. There is no logic change, so what needs pinning is only that the project compiles and each row still renders the name, runs, balls, fours, sixes, strike rate, status and background layout.